When a member connects with or accepts a profile from the swipe stack and lets the undo window close, the profile is sent, but nothing keeps track of it. The connected-list sheet on the swipe stack therefore never learns about these profiles. Profiles the member commits to from the stack should show up in that list, newest first. A profile the member undoes should not appear there.

Today SwipeMatchesContainerViewModel handles a right swipe as a prediction. When the undo snackbar closes with UndoEvent.Action, it emits DismissSnackbar and calls send with the undo message, which goes through a relationship view model. On UndoEvent.Timeout it emits a RollBackEvent so the card rolls back. None of this leaves a record of which profiles were actually connected with. The sheet's view model reads from RecentProfileStore, collecting its data flow and building the list and header from it, so the missing piece is feeding that store.

I will inject RecentProfileStore into the constructor and call add with event.undoMessage.item in the Action branch, right before send. That branch is the point where the connect or accept is final. Doing it at swipe time instead would record profiles that then get rolled back. Timeout must stay untouched so undone cards never reach the list. The extra constructor argument means whatever builds this view model, probably a DI module or factory, must supply the store. I still need to check that add accepts the item type. A test should confirm that Action adds the item to the store before sending, and that Timeout leaves the store unchanged.